The family tree screens are hard to read and maintain. The view model field and the null checks refer to helper classes with short, unclear names: a delegate type, a class-reference helper, and a null-check helper. Nobody can tell what these do without digging, and they tie the fragments to something other than the published Kotlin runtime and AndroidX lifecycle libraries. The fragments should use the standard, named library calls for the lazy, activity-scoped view model and for parameter checks. Behaviour must not change: every fragment still shares one activity-scoped view model, and the null checks keep their messages.

Right now `viewModelDelegate` is typed as `h_2` and built through `FragmentViewModelLazyKt.createViewModelLazy(this, u.b(FamilyTreeViewModel.class), ...)`, passing an `ActivityViewModelStoreProvider` and an `ActivityViewModelFactoryProvider`. `getViewModel()` casts its `getValue()`. Parameter checks go through `l.e(...)` and expression checks through `l.d(...)`. From how they are used, `l.e` and `l.d` behave like Kotlin's null-check intrinsics and `u.b` like turning a Java class into a Kotlin class reference. The names say nothing, though, so each call has to be guessed at, and the fragments depend on them instead of the real libraries.

The fix is to point the same calls at their real homes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `l.e`, `checkNotNullExpressionValue` replaces `l.d`, and `Reflection.getOrCreateKotlinClass` replaces `u.b`. The field becomes a `kotlin.Lazy`. I could keep calling `createViewModelLazy`, but it is a Kotlin extension meant for Kotlin callers. The two providers already supply the store and the factory, so I will construct `androidx.lifecycle.ViewModelLazy` directly with the class reference and both providers. That keeps the view model scoped to the activity's store, so every fragment using these providers still gets the same instance. I still need to check that the two provider classes implement the function interface `ViewModelLazy` expects for its producers. I will keep the message strings ("this$0", "list", "inflater", "view", "binding.root") exactly as they are.

The same swap is needed in the other fragments that share the view model: `CountryCodeFragment`, `ContactFragment` (whose `g_2` import becomes `DefaultConstructorMarker`) and `DateOfBirthFragment`. Other files probably need a look too. No logic changes. `updateList` still leaves the adapter alone for an empty list. A test should confirm two fragments in one activity receive the same `FamilyTreeViewModel`. It should also confirm that a non-empty list reaches `adapter.setMembers` while an empty one does not, and that the screens inflate and bind as before.